The generated view bindings in this module, ScreenBinding among them, no longer build against the project's ViewDataBinding base class. They override and call lifecycle methods under names the base class does not use, and they call the static view-mapping helper with a signature it lacks. The bindings should compile and hook into the base class's actual rebind lifecycle again, with no change in how dirty flags are set, checked or acted on.

ScreenBinding currently marks executeBindings, hasPendingBindings and invalidateAll with @Override. It calls requestRebind and notifyChange, and it maps views through mapBindings with a leading null argument. The base class in this project exposes these hooks as q0, t0, v0, y0 and O, and its mapper x0 takes the root, the count, null and the index map, with no leading null. So the overrides match nothing, the calls do not resolve, and the class fails to compile. The comments here already talk about q0, which shows the code has drifted from the base class. I will rename the overrides and the call sites to the base class's names. I am not adding adapter methods in the subclass, because @Override must bind to the real hooks or the framework would never call them.

The logic stays the same. The constructor still clears the root's tag, stores the binding under R.id.dataBinding and invalidates. v0 still overwrites dirtyFlags with 2L and then requests a rebind. The setter still ORs in bit 0 and then notifies and requests a rebind. The mapper count stays at 11. SearchListBinding9, MineMenuBinding, OptionsBinding, ListScreenBinding, TitleBinding5 and probably other bindings need the same treatment. A test should construct ScreenBinding on an inflated root and check three things: t0 reports pending bindings, the root carries the binding under the dataBinding tag, and setting the listener leaves bindings pending so the next q0 rewires.